The helper in BaseAddDeviceActivity that strips surrounding quotes from a Wi-Fi SSID is named checkSSIDValid. The name suggests validation, but the helper only strips quotes, which misleads anyone reading the add-device flow. Rename it so the name says what it does, with no change in behaviour.

Today checkSSIDValid returns "" for null or empty input. Otherwise it reads the first and last characters from the original string and cuts the surrounding quotes, so "\"Home\"" becomes "Home". Nothing in it judges whether an SSID is acceptable, yet the name says "check" and "valid". That invites callers to treat it as a gate or to expect a boolean. A rename to stripSSIDQuotes fixes this without touching the body. I'm not adding a separate validity check, because no caller needs one.

The method is protected, so subclasses call it too. These include the SSID lookup in this class and two spots in AddWifiDeviceRouterActivity's initSSID. I still need to search the project for any other subclass or caller so nothing is left using the old name. A test should pin down the existing results: null and empty give "", a quoted SSID loses its quotes, and an unquoted one comes back unchanged.